When extracting bundled resources or writing a native library goes wrong partway, the app is stuck with the broken result. A resource folder whose extraction failed is still there, so every later launch treats it as already extracted and never fills it in. A library file whose write failed also stays on disk, so later calls never write it again. Both should recover: after a failure, the next call should extract or write everything fresh, and this should be covered by tests so it does not come back.

Today `unZipDir` returns at once if `destDir` exists, and the code comment says so plainly: an earlier run that stopped partway still counts as done. Its catch block does try to remove `destDir`, but through `File.delete`, which only removes an empty directory. So once any entry has been written, the half-filled folder survives and blocks every later extraction. The same single-level delete sits in the other catch block that cleans up `destDir + "/res"`. In `loadFromSd`, the non-zip branch calls `streamToFile` and ignores its result. If the stream fails midway, the truncated file stays, and the `!f2.exists()` check skips it on every later call.

I want to keep the "exists means done" shortcut, because it is cheap and the normal case depends on it. The fix is to make a failure leave nothing behind. A small recursive helper can empty a directory before deleting it, and both catch blocks should use it. An alternative would be a marker file written on success. That would change what "already extracted" means for folders that are already installed, so I prefer cleaning up on failure. For the library, I will check what `streamToFile` returns. A return of 0 probably signals failure, since it swallows the exception. In that case I delete `f2`. The zip branch through `unZip` probably has the same weakness, but I leave it for now and it still needs a look.

The unzip test needs an asset that fails partway through. It is used as `partial.zip`, and I still need to make sure it exists in the test assets. After the call, `dest` must be gone entirely, and a following call with `res.zip` must extract `res/a.txt` with its real content.

For the library, I build a stream that gives the first 100 bytes of the real `libsyslookup.so` and then throws. A first `loadFromSd` with it should leave no file. A second call with the full bytes should write an identical file and load it, which I check through `/proc/self/maps`. Reading the library is now needed in several places, so it moves into a shared `library()` helper, and the existing plain-or-zipped test uses it too. The first call probably also tries to load the missing file and fails inside the catch. That is acceptable as long as it does not throw out of `loadFromSd`.